The business charter order detail screen is out of step with the current layout binding and car-type model. It reaches its title view through an outdated binding path and reads car-type names through an accessor the model no longer uses. As a result the screen probably fails to build. The title and the comma-joined car-type list should work again.

In BusinessCharterOrderDetailActivity, bindViews takes titleView from mViewBind.titleBar.tvTitle. The order-loading callback builds carTypeStr by walking orderModel.getDetailList() and joining each BusinessCarTypeModel's getCarTypeName() with commas. Several activities are moving to the same title-layout naming (titleView inside a title include) and to renamed model accessors. This screen probably still refers to the old names, so it needs the same treatment. I'll point titleView at mViewBind.mainTitleLayout.titleView and use getModelName() in both branches of the join. That keeps the first-item-without-comma logic intact. Switching to a different field or a lookup by id would just add a second way of doing the same thing.

I still need to check that this activity's layout includes the title as mainTitleLayout with a titleView inside. Other screens use titleLayout, so I shouldn't assume. I also need to confirm that getModelName holds the text that should be displayed. The loop doesn't guard against a null detailList, and I'm leaving that as it is. A test should confirm that the title text is set and that two detail entries render as "A,B".